The start test for a stored session only checks that the splash screen leads to the home screen. It does not check how the app handles the client config from the platform server. Nothing catches a regression where every launch refetches the config, or where the fetched config is not saved for later starts. The test should pin down fetch-once-then-reuse across two launches.

Right now the stored-session test sets up the base URL, the privacy flag, the config prefs and the company info, and calls startApp. It then builds a SplashActivity and polls the main looper until an activity has started. Its only assertion is that the started activity is MainActivity. A comment says the config comes from the platform server first, but nothing checks that. It is never asserted that a request to /client_global_config happened, that the response was stored, or that a second start skips the network.

I'll move the splash-building and polling loop into a helper that returns the next intent, so I can launch twice in one test. A second helper counts the requests in backend.received() whose path is /client_global_config. I take a baseline count before the first launch rather than assuming zero, because startApp or earlier setup may already have hit the backend. After the first launch I expect the baseline plus one. I also expect SharedPrefsConfig's "app_config_info" to contain "android_new_version", which shows the fetched config was kept. After the second launch the count must stay at the baseline plus one, and MainActivity must still open. I'll rename the test to say this. No production code changes here.